The registration screen's view model reaches straight into the shared string resources for its messages, including phone and city validation errors, generic errors, retry/cancel labels and error-code texts. That screen should get its messages by names of its own, the way the other sign-up screens are getting their text names, so its wording can be maintained without touching callers.

Today the registration view model imports AppStrings and Res directly and picks message resources such as invalidPhoneMessage or unknownError off Res.string, and error pairs off AppStrings.errorTexts. The other sign-up screens are moving to small named facades: ApiClient with its nested Texts and AppDependencies, and a top-level AppDependencies. Registration is the one left without such a facade for its messages. I'm adding a nested object inside AppStrings, next to Container, that exposes those five StringResources as getters and forwards errorTexts(code). Using getters rather than stored values keeps it a pure alias over Res.string.

The view model then imports only this bundle, and its action names and repository type change at the same time. I still need to check that each of the five resource names exists in Res.string. Because the call is qualified with AppStrings, calling AppStrings.errorTexts from the bundle means the outer function, not a recursive call to itself. A test should check that each property returns the same resource as Res.string. It should also check that errorTexts returns the same pair as AppStrings.errorTexts for a known code and for null.